When a book comes back from the server, its cover fields are swapped: the server's "thumbnail" lands in the book's imagePath and "imagePath" lands in thumbnail, so the wrong picture shows. Recent-read times are also wrong for afternoon hours. A response with no "lastReadTime" keeps the previous book's time. Each book should get its own correct image paths and read time.

In the response handler that fills a book from joRes, the thumbnail key is written into book.imagePath and the imagePath key into book.thumbnail. That is a plain crossed assignment, so I map each key to the field of the same name. The read time is parsed with "yyyyMMddhhmmss". With lowercase hh, the 1–12 hour field, a server time such as 13 or later probably fails to parse or comes out wrong. The server sends a 24-hour clock, so the pattern needs HH.

The stale time comes from lastReadTime living on the shared LeReaderData singleton. It is only assigned when the key exists, and the null check afterwards then reuses the previous response's value, setting a wrong recent time on a book that has none. I clear it to null when the key is absent rather than adding a local variable, since other code may read the singleton value. A test should check that both image fields are swapped back, that a time with hour 13 or later parses to the right epoch, and that a response without lastReadTime leaves the recent time unset.